The request codes for workflow action screens are written as bare numbers (6666 for load-level actions, 7000 plus the stop number for stop-level actions) in several places: where the screens are launched and where their results are routed and decoded. Launch and handling code should draw these codes from one shared definition, so they cannot drift apart and results keep reaching the right handler.

In ActionUtil, a stop-level workflow action starts its screen with a request code of 7000 plus the stop number. A load-level action uses the fixed 6666. On the receiving side, DashboardActivity passes 6666 and codes from 7000 up to 8000 to the load fragment. WorkflowResultHandler treats 6666 as a load-level result, and treats 7000 up to 8888 as a stop-level result, taking 7000 back off to get the stop number. FormlessSheetFragment repeats the same literals. Nothing ties the two sides together, so changing the base in one place would silently send results to the wrong handler.

I use the named constants LoadDetailActivity.LOAD_ACTION_BUTTON_RESULT_ID and STOP_ACTION_BUTTON_RESULT_ID everywhere, importing LoadDetailActivity into ActionUtil. The codes are really about load detail results, so that is a better home than a new constants class. This only keeps behaviour if those constants hold 6666 and 7000. I need to confirm that, because the ActionUtil comments still talk about 7000, 7003 for stop 3, and the 16-bit limit of 58535. The upper bounds of 8000 and 8888 in the two handlers stay as literals and differ from each other, which still needs a look. A test should check that stop 3 produces base plus 3, and that WorkflowResultHandler decodes it back to stop 3. It should also check that a load-level launch uses the load constant and that DashboardActivity routes it to the load fragment.